When the map screen's background data load fails, the user is left stuck. Here the failure is a clubs request the server rejects, such as a club whose city is not a number. The service doing the download keeps running, and nothing on screen explains what happened. A failed load should stop the service and show an alert with the standard "error downloading" message offering to try again. The app should not be left silently half-loaded with a lingering service.

Opening LiveClubsMapActivity after login starts LiveClubsDataLoadService, which fetches the user's data and the clubs from the server. The success path is probably fine. The failure path is what worries me. If the clubs request errors out, the service probably never calls stopSelf, and the activity probably never learns that the load ended badly. The result is a running service and no feedback for the user. I need to confirm this in the service and in whatever the activity listens to before I change anything.

The fix belongs where the load is processed. On failure, the service should stop itself and notify the map activity, and the activity should show an AlertDialog using R.string.error_downloading with a way to try again. I would rather reuse that existing string and the existing "something finished" notification channel than add a separate broadcast just for errors. If the notification channel doesn't carry a failure flag yet, I'll add one there. Retry should probably restart the service, not assume it is still alive.

For the test, I'll make the server fail deterministically. Setting the first club's "ciudad" to "?" is enough, since the server rejects a non-numeric city. Then I log in, set up the activity, idle past the startup delay, and drive the started service by hand through a Robolectric ServiceController. The test should wait until an alert dialog exists, then check that its message equals the error_downloading text and that the service reports isStoppedBySelf. Checking both matters: the user-facing alert and the service cleanup are separate failures, and each could regress on its own.